Across the trend item binder, and in several related adapters and dialogs, view visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and some nearby code carries comments that exist only to explain those literals. The codebase should express visibility with the named Android constants everywhere, so the intent of each branch is readable at a glance and is harder to get wrong. Behavior must stay exactly the same, since these numbers already map to the visible and gone states.

TrendItemBinder toggles many views between shown and hidden while binding a trend item. Each call passes either 0 or 8 to setVisibility. That covers lavChat for the follow-tab chat animation, tvContent and tvExpand for the folded text, trendSystemMsgLayout and its inflated children for level-up and gift-group trends, rcvGift, and the ivPay, ivCover, ivTagPrestige and ivTagRevenue icons. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but you have to know those values to read it. The nearby files even needed comments like "0 is View.VISIBLE and 8 is View.GONE" to explain themselves.

My plan is to replace every literal with the named constant, mapping 0 to View.VISIBLE and 8 to View.GONE. None of the calls use 4, so View.INVISIBLE never comes up, and each branch keeps exactly the state it had. Other approaches are possible. One is a small helper such as setVisible(view, boolean). Another is to collapse the if/else pairs into ternaries, like the `data.is_video ? 0 : 8` style already used in the image provider. Both would also change the shape of the binding logic, and I want a purely mechanical edit that a reviewer can check line by line against the integer it replaces. So the branches stay as they are, and only the arguments change.

This file already references View, because `View root` and `View root2` come from LayoutInflater.inflate, so the import is probably already present. I still need to confirm that before relying on it. The same cleanup applies to the related classes that use the same pattern. TrendPostImageProvider and InteractiveAdapter need an `android.view.View` import added. StrangerChatFragment and DanmakuMatchDialog probably already resolve View, but I'll check.

I'll leave the explanatory comments in those files alone for now. With the constants in place they become redundant, but deleting them is a separate choice. I also want to be careful with the ternaries there: `visible ? 0 : 8` must become `visible ? View.VISIBLE : View.GONE`, with the order kept. Swapping the two values is the one mistake this kind of edit can realistically introduce.

For edge cases, the lambdas posted to trendSystemMsgLayout capture the views and set visibility inside a deferred runnable. Those calls change the same way, and their timing stays as is. Recycled rows depend on every branch setting visibility explicitly, so I must not drop any call while editing, or a reused cell could keep a stale state from its previous item. The tvExpand click handler that flips between folded and full text isn't touched apart from the visibility argument set just before it.

Since the constants are compile-time ints equal to the old literals, the compiled behavior should be unchanged. A test should bind items that hit each branch and assert the resulting visibility of each view. Cases to cover: empty versus non-empty content, content with more than three lines versus shorter content, a null title or sub_title, a null or empty gifts list, shouldBlock true and false, and an empty trend_background, real_auth_pic or wealth_pic. The test should also check that a recycled holder bound first with one state and then the opposite ends up correct. Running the same assertions before and after the edit would show it is behavior-neutral.